When a video call has already been answered and its push notification is tapped while the call is still going on, the app rings again with another incoming-call popup. Voice calls do not do this. An answered video call should not ring again for as long as it lasts.

In the handler that runs when a recent call message is opened, a type "8" (voice) message is compared against the current call stored under "JitMeetVoiceCallActivity". A type "7" (video) message is compared against "JitMeetVideoCallActivity". The store happens where startAudio records the current call, and it probably uses the voice call key for both kinds of call. If so, the video lookup never finds a match. The key of user id plus message id then always differs from what is stored, and "start_audio_call_jit" is posted again, which shows a second popup. The simplest fix is to read "currentCall" from the voice call key for type "7" as well. Writing the value under a video key too would also work, but that means a second store for the same value. I also want to correct the comment, which wrongly says each branch uses its own screen's key.

The test should answer a video call message of type "7" and insert that message with a current send time so it lands inside the 40-second window. It should then open the app from the notification intent and check that the latest popup is still the original video popup, with no new one shown.